The online app detail screen still calls a scattered set of helper classes and methods, and other screens such as the parents center and the picture wall call different names for the same work: string lookup, image options, analytics, screen transitions, the local store for collections and download URLs, and the menu popup. The project is being moved onto one shared set of helpers, so the detail screen has to switch over too. Otherwise it will not build against them, and it would keep a second path for things every screen should do the same way.

Today the detail activity reaches for several helpers. AvatarResolver handles the transition when starting and finishing an activity, a hook called in onCreate, and the serialization of a JsonMap into extras. Analytics logs the collect click. KidDeskManager holds collections and finds a download URL from a package name. MenuDialog is the overflow menu. MyApplication.getResString looks up strings, and getIconOptions and getImageOptions supply the image loading options. Other screens do the same jobs with other names: EventLogger, ActivityUtils, KidManager, PopupDialog2. I want every screen on one set: HomeUtils, Stats, DownloadManager, MenuPopup, and MyApplication.getStringById.

This is mostly renaming at call sites, and it touches the whole file. The three static launchers, startDetail, startDetailWithInfo and the search launcher, each pick up the new transition call. startDetailWithInfo also needs the new extras conversion, HomeUtils.stripEmptyFields. Every toast and label goes through getStringById, with the resource ids left as they are. The icon uses getDefaultImageOptions and the screenshots use getScreenshotImageOptions. The menuDialog field, both places that build it with a width of 150, and the static getMenuDialog accessor all become MenuPopup. Collect, uncollect, isCollected and the URL lookup in the stopped-download event go through DownloadManager. That class is a single SQLite helper holding kids, desktop apps, market apps and downloads, collections, ads, push messages and search history. The onCreate hook becomes HomeUtils.refreshBadge, and finishActivity uses slideOutTransition.

I could write thin wrappers that keep the old names and forward to the new ones. I'd rather not. That keeps two vocabularies alive, and the point of this work is that all screens read alike. PicWallActivity still calls startAppDetail, so it moves to startDetailWithInfo, and that public name stays. Changing the call sites directly is a bigger edit, but it leaves nothing behind to clean up.

A few swaps are not obviously one-to-one, and I need to check them rather than assume. The share and collect guards move from isLoggedIn to SessionManager's isClickAllowed, so I should confirm it gates on what these actions need. stripEmptyFields has to return something Serializable that PicWallActivity and this activity's onCreate can still read as AppInfo, including package name and download state. refreshBadge takes the slot of the old create hook, so I should make sure it does what that hook did at that point in onCreate. The image option getters should keep the icon and screenshot behavior apart, since CoverImageLoadListener sizes screenshots by height.

The control flow stays put. If appId is empty, the toast shows and the activity finishes. Collect still changes the icon and tag, shows the toast and posts UPDATE_COLLECT only when add or remove returns true. An empty download URL still does nothing. EventBus registration stays after the views are found. Other files have to move at the same time: ParentsCenterActivity, which gets MenuPopup, DownloadManager for the kid list and push message, Stats, and AppUtils.isMiui; PicWallActivity; and probably more callers of the old names. The old classes should then have no users left, and I'll search the project to confirm that before anything is deleted.

For tests, the checks that matter are these. The project compiles with no reference to the old names. Collecting and uncollecting an app survives a restart and shows the right icon on reopen. A stopped-download event with a known package name reaches DetailStoppedStateRunnable. Opening the detail screen from the picture wall still receives app info and download state. A missing appId gives the error toast and finishes the activity.